The bindable fields orderInfo and orderReq in the exchange-product binding use plain names, while the other order binding classes are moving to m-prefixed field names. Bring this class in line so subclasses and readers share one naming convention and keep compiling.

FragmentExchangeProductBinding declares public @Bindable fields orderInfo and orderReq. Its getters return them, and subclasses such as OrderConfirmBinding assign them in setOrderInfo and setOrderReq and read them in their bindings. FragmentPaySubmitOrderBinding and its subclass OrderConfirmActivityBinding are being renamed to mOrderInfo and mOrderReq at the same time. So I am renaming the fields here to mOrderInfo and mOrderReq too, to keep the order bindings consistent. The getters getOrderInfo and getOrderReq keep their names and only change the field they return, which leaves callers of the getters unaffected.

The public fields can be written directly, bypassing the setters, so any code outside this class that touches orderInfo or orderReq by field name breaks. OrderConfirmBinding needs updating in its setters, in the rebind code and in the remark listener. Other references in the project, and any layout-side expectations, still need a look. A test should check that each setter stores the value, that the getter returns it, and that it starts as null before anything is set.